In the Niagara camera manager, a camera point created with New instead of picked from discovery cannot be added. The display-name step assumes every row came from discovery and fails on a row without one. Also, the cached camera query is tied to the first station it ran against, so later sessions may query the wrong station. Both should just work.

When rows are added, the loop that copies display names into the "displayNames" BNameMap casts rows[i].getDiscovery() to LearnNode and reads displayName. A row made through New has no discovery, so getDiscovery() returns null and the field read throws. Such a row has no learned display name to carry anyway. So the simplest fix is to skip it with a null check at the top of the loop, not to invent a default name. The discovered rows still go through the existing check against BFormat.DEFAULT. The test should add one BNiagaraCameraPoint through MgrEdit with the default name "Gate". It should check that the same instance lands in the extension under that name and that no "displayNames" slot appears.

The second problem is the BQL query. bqlQuery is built once and cached, but it is made from station.getNavOrd(), so the first station gets baked into the ord. Every later call, whatever station it passes to bqlQuery.get(station), would then resolve against that first station. Dropping the station prefix makes the ord relative, so each get resolves against the station it is given. The type still sticks at first use, and I'll keep that. The comment needs rewording to match, and I should probably check that other callers don't rely on the absolute form.